Logging across the app goes through inconsistent entry points. Some classes call Norratia.NorratiaLog.log, others Norratia.Logger.info/error, others Norratia.NorratiaLog.d. Readers cannot tell a message's severity from the call, and nobody can filter output by level in one consistent way. Every call site, this playlist fragment included, should use one logging facade with methods named for the level. Informational messages such as lifecycle events, the video now playing and clicked kc- links should be logged at info level.

In PlaylistFragment every message goes through Norratia.NorratiaLog.log. That covers the "playing video..." block with the index, title, url and id of the current entry from the "videos" JSON array. It also covers the onResume and onStart traces and the "Link of type kc-… clicked." pair in the link handler. The log name says nothing about severity. Meanwhile other classes use Norratia.Logger.info/error or NorratiaLog.d, so the same kind of message takes a different path in each file.

I am settling on NorratiaLog with level-named methods: info, error and debug. I am not keeping a bare log or a separate Logger class. These messages are all informational traces, not failures, so here log maps to info. The JSONException branch still only calls printStackTrace, and I leave it as is. This is purely a rename of calls. The message text, its concatenation and the surrounding control flow stay identical, including the two-line kc- message split across lines.

Other work follows from this. NorratiaLog probably needs info, error and debug defined, if it lacks them. ProfileFragment, ProfileOtherFragment, WatchFragment, SignInFragment, Video, CodecOutputThread, ReplaceableFragment and ProfileSettingsFragment get the same treatment. Any remaining references to log, d or Norratia.Logger still need a search, so the build does not break if those are removed. A test should check that each message reaches the info level with its text unchanged, and that no call to the old names remains.